In the course adapter, the local variable that holds the consumed course hours is named `courseHoursLong`. The name suggests a `long` or a duration, but the value is a `double` count of hours used. The name should say what the value really is, so the history-row visibility check reads correctly and nobody is misled when editing it.

In the bind logic, `subject.getConsumedCourseHours()` is stored in a `double` called `courseHoursLong`. Together with `hasLesson`, that value decides whether the "see history" row appears, and `shouldShowSeeHistoryEntity` is true only when it is greater than zero. The comment above the check already says fractional amounts like 0.5 count and that zero or negative values hide the row. A name ending in "Long" works against that comment: a reader could assume integer semantics and "fix" the comparison or cast the value, which would break the half-hour case.

I am renaming the variable to `consumedCourseHours`, matching the getter. It is a pure rename: the comparison `> 0` and the `hasLesson` condition stay as they are. `setHour` still calls the getter directly, so I leave it unchanged. Behavior does not change, so existing tests should still pass. A useful test pins the boundary: 0.5 shows the row, while 0 and negative values hide it.